Passing a negative exit code to request quitting the game does not work reliably today. The screen-specific handling runs first and uses the code as an enum index, which can fail on a negative value before the quit is reached. A negative code should simply close the application.

Right now exitCode is used directly as an index into per-screen enum arrays such as MainMenu.ExitCode.values()[exitCode], and only after all the per-screen branches does the method check exitCode < 0 and call Gdx.app.exit(). When the menu or another screen that indexes by code sends a negative value, the array lookup throws before the quit check is ever reached. Screens that don't index by code, like the credits screen, would still change screen first and only then exit, which is wasteful and confusing.

I'll move the negative check to the top of exitScreen, call Gdx.app.exit() and return immediately, so no screen change or enum lookup happens. I prefer this over bounds-checking each switch, since "negative means quit" is a global rule. Other screens probably rely on sending a negative code to quit, so those call sites still need a look. A test should confirm that a negative code from the menu exits without an exception and that non-negative codes still route as before.